The loan action callback and its sibling callbacks call Gson and LiveData through unclear single-letter methods (`b`, `i`, `k`), which makes the error-handling flow hard to read and review. They should use the standard named Gson and LiveData methods, with behaviour unchanged.

In `LoanActionCallback`, the error path reads the error body into `errorString`, which stays null if reading threw. It parses that string into a `ValueItem` through `viewModel.gson.b`. When the field name is "password", it wraps the message and `loanId` in a `RangeFilterMessageValue` and hands a `SingleEvent` to `rangeFilterMessages.i`. Judging by the parse arguments and the LiveData usage, `b` is Gson's `fromJson`, and `i` and `k` are LiveData's `postValue` and `setValue`. Nothing in the names says so, which is the problem.

I am mapping each call one-to-one and keeping `i` as `postValue` here rather than switching to `setValue`. Callbacks like `RepresentativeActionCallback` use both methods on the same LiveData, so posting versus setting may matter. The null check on `valueItem` stays, which covers a null `errorString`. The other callbacks get the same renaming, including the cast in `WalletLoanCallback`. A test should check that only a "password" field emits one event carrying the message and `loanId`, and that a null result or any other field emits nothing.